The settings screen routes two of its clicks through classes whose names say nothing about what they do. The notification switch uses something called a review action animation listener, and each app-site link uses a shipping step provider. Anyone reading or changing the screen is misled about what a tap does. I want these clicks handled by classes named for their real job: asking about notification permission and opening a link. The screen should also build against the current site manager and language lookup APIs. What the user sees and what each tap does must not change.

Today initData attaches ReviewActionAnimationListener(this) to switch_setting_notification. The comment there says the switch only mirrors system state, and onResume sets the checked state again. Each app-site row's tv_url gets ShippingStepProvider(urlList, i, this), which takes the whole URL list and an index rather than one URL. Neither name matches the behaviour. ReviewActionAnimationListener also seems to be used elsewhere: a submit-success observer passes it a dialog, probably to dismiss it. So one misleading name probably covers unrelated jobs, and that is the real cost.

My plan is to give each click its own purpose-named class in the account.setting package, one for notification permission and one for opening a URL. The constructor arguments stay exactly as they are, so the wiring is the same apart from the name. I could use inline lambdas instead, as the submit-success observer could. But the notification and URL handlers need the activity and carry more logic than a dismiss, so named classes fit the pattern the project already uses for listeners. The dialog call site should drop the old listener, and I still need to check whether anything else references it before it goes.

The same method also reads SiteManager.countryCode, currencyCode and defaultSite as properties, and calls ChatUtils.getLanguageType(bean). Other code now calls SiteManager.getCountryCode() and getCurrencyCode() as functions, so I will switch to getter calls and use the renamed language-type lookup on ChatUtils. bean can be null. Whatever the lookup returns for null still needs to fall through the when branches as it does now.

For tests, three checks. Tapping the notification switch must start the permission flow. The switch's checked state must come only from the system value set again in onResume, not from the tap. Tapping the row at index i must open urlList[i], including the first and last rows. The country name for German, French and Spanish sites must still use the matching localized field.